The poll content view model, and probably other content view models, expect things from their shared base class that it does not provide today. That includes share state, view state, the story title, pager start/pause/resume hooks, a lifecycle-stop hook and a background dispatcher. The poll code cannot build against the base as it stands. Separately, the page index reported for the current page can come out as -1 when the page is not among the story's pages. The base should supply this common behaviour, report a sensible index in that case, and let a content group cache its pages' videos ahead of time.

Today `ContentViewModel` keeps a read-only `contentPages` list and a mutable `currentIndex` into it. `pause()` and `resume()` are abstract, so every subclass must write both. `start()` only flips a `started` flag. `pageInfo()` builds a `StoryItem` from the current page and `activeStory.pages.indexOf(page)`. The lifecycle observer reacts to pause but has no stop handling. The poll view model now reads `sharingContent`, `story`, `content`, `sharePageLiveData`, `viewStateLiveData`, `currentPage`, `pausePager()` and an overridable `backgroundDispatcher()`. It also stops keeping its own `IO` and `MAIN` as private properties, so all of these have to come from the base.

I will put them on the base. `story` becomes a plain alias of `activeStory`. `content` starts as the story title, since shares use it as their subject. `sharePageLiveData` and `sharingContent` hold the share state. `viewStateLiveData` is typed on `T`, which lets each subclass publish its own `PageContent` state. The page index becomes a mutable `pageIndex`, and `currentIndex` becomes a getter over it, so existing readers keep working. Any code that assigns `currentIndex` will no longer compile and has to move to `pageIndex`. That still needs a look across the other subclasses. `contentPages` becomes mutable so a subclass can adjust its list.

For the pager I would rather not keep `pause`/`resume` abstract. If I did, each content type would keep repeating the same wiring. Instead they become open methods that delegate to empty `pausePager`/`resumePager` hooks, and `start()` calls `startPager()`. I also add open no-op `nextPage`, `previousPage` and `onLifecycleStopped`. The observer gains an `onStop` that calls `onLifecycleStopped()`. A subclass that still overrides `pause` or `resume` keeps its behaviour. One that only needs pager control overrides the narrower hook. `stop()` still routes to `pause()`. `backgroundDispatcher()` defaults to `IO`, which the poll view model now appears to hand up rather than keep.

The index fix matters when the current page is in `contentPages` but `activeStory.pages` does not contain it. That can happen if a subclass adds to the now mutable `contentPages` a page that `activeStory.pages` does not hold. `indexOf` then gives -1, and the poll code forwards that as `pageIndex` into pager progress and image events. I keep the index only when it is at least 0, and otherwise fall back to `storyInfo.item.index`. When there is no current page at all, `storyInfo.item` is returned as before.

For video preloading I add `preloadVideos(uris)`. It fetches a `VideoCacheManager` through Koin and runs `cacheUris(uris, true)` on `viewModelScope` with `IO`. Tying the work to `viewModelScope` means it is cancelled with the view model. This relies on the base being a ViewModel and having access to `getKoin()`, probably through a Koin component in its hierarchy. I need to confirm both.

Tests should pin several things down. `pageInfo()` returns `storyInfo.item.index` when the page is missing from the story's pages, and the real index otherwise. `currentIndex` follows changes to `pageIndex`. `start()` invokes `startPager()`. Default `pause()`/`resume()` call the pager hooks. An `onStop` lifecycle callback reaches `onLifecycleStopped()`. `content` initially equals the story title. A test with a fake cache manager could check that `preloadVideos` passes the uris through unchanged.